On the Telegram notifications screen, the custom snackbar shows only the message text. The action label, like the one on the failed-request snackbar, never appears, so users cannot act on it. The snackbar should show the label and let the user tap it to run the action.

Right now the custom snackbar body in TelegramNotificationsScreen is a single FText with it.visuals.message, padded 16.dp, inside a surface with an outlineVariant border. The comment there already admits that the action label is dropped. So any snackbar shown with an actionLabel, such as the failed-request one, looks like a plain notice. Its action can never be triggered from the screen.

I'll wrap the message in a Column. When it.visuals.actionLabel is non-null, I add a second FText aligned to the end, using labelLarge typography and the primary color. It gets a clickable modifier that calls it.performAction(), then 16.dp padding so the touch target includes the padding. When the label is null nothing extra is drawn, so message-only snackbars look as before. I'd rather do this than swap in the stock Snackbar, because the custom border and theming stay. The caller waiting on the snackbar result should now get ActionPerformed on tap. A test should check that the label shows only when one is set and that tapping it gives that result.